The bill-cache files, the saved login config and several readers and writers hard-code the same magic numbers. These are the header value 1048832 (written as 0x100100 in one place) and the user and record tags 24 and 23. They are scattered across FormBill, ActHome, SystemManager, FormLogin and FormSet. If one copy drifts, files silently stop loading and the app quietly falls back to the network or forgets login settings. I want every reader and writer to use one shared definition of these values. Existing files must keep loading exactly as before.

Right now FormBill's save path writes 1048832, 24, 23 and 3 as the header. It then writes the users tagged 24 and the records tagged 23, and the group name last. readLocalBill checks the same four ints in the same order before reading the objects back. Any mismatch returns false, so the caller refetches from the network. ActHome and SystemManager repeat this format. The login.sf readers compare against 1048832 or 0x100100. These are the same number, but that is hard to see at a glance. SystemManager already compares the bill header against its own VERSION, so the header constant is effectively defined twice.

I'll compare the header against SystemManager.VERSION everywhere. I'll take the two tags from named constants on NetClient, TYPE_USERS and TYPE_RECORDS, because NetClient.writeObject and readObject are what interpret those tags. I'm not moving the format into a helper method. That would be a larger restructuring than the duplication calls for, and the record order and the trailing 3 stay literal as they are. I also drop the explicit ArrayList casts on readObject in readLocalBill. ActHome already assigns its result to ArrayList<Object> without a cast, so the method is probably generic in its return type.

The one real risk is the values. VERSION must still equal 1048832, and the NetClient constants must still be 24 and 23. Otherwise every file already on disk fails its header check. The failure would only cost a refetch or lost remember-me and auto-login flags, but it would still be a regression, so I need to confirm those values. A test should write a bill file and read it back, check that a file carrying the old literal header still loads, and check that login.sf is still accepted by FormLogin, FormSet and ActHome.